The refund reason and express company dialogs now expose their selection callback as a plain Kotlin property, `onSelectListener`, in place of a Java-style setter. The refund apply and refund detail screens still call the old setter, so they need updating to assign the property. Picking a reason, type or courier must behave exactly as it does today.

In RefundApplyActivity, both the reason branch and the `ll_type` branch build a `SelectRefundReasonDialog`, pass `refund_config_reason_type` (2 or 1) in the arguments, call `show`, and then call `setOnSelectListener` with an object. That object writes the chosen content into `tvRefundReason`/`refundReason` or `tvRefundType`/`refundStyle`. RefundDetailActivity calls `setOnSelectListener` on a `ChooseExpressCompanyDialog` before calling `show`, with an object setting `tvExpressCompany` and `company`. I am switching each call to assign `onSelectListener` directly and leaving the callback bodies as they are. Keeping a separate `setOnSelectListener` function next to a `var onSelectListener` would probably clash with the setter Kotlin generates, so updating the callers is the cleaner route.

I keep the assignment after `show` in the apply screen. The dialog is probably attached asynchronously, so the listener is set before any user tap, but whether the dialog null-checks the listener still needs a look. Other callers of these dialogs also need checking. Tests should confirm that each selection updates the right view and field, and that the type branch sets `refundStyle`, not `refundReason`.